The country-select search view model registers its state flows through a call named registerStateFlow, using stateKClass and policy arguments. BaseViewModel has no method with that name or those parameter names, so the view model fails to compile. BaseViewModel should accept that call so the screen builds again.

BaseViewModel already has several thin aliases that all forward to registerStateProvider: the reified register, registerFlow with type and mode, and addStateSource with type and sharing. CountrySelectSearchViewModel calls registerStateFlow with the named argument stateKClass, a positional provider lambda, and StateFlowPolicy.Default as the third argument. None of the existing aliases match that name or those parameter names. I could rewrite the call sites to use registerFlow instead, but the view model is being brought in line with a particular API shape. Adding one more forwarding alias keeps that code as written and doesn't change the existing aliases.

The new method takes stateKClass: KClass<T>, provider: () -> Flow<T>, and policy: Any? = null, and passes them straight to registerStateProvider. The policy parameter has to stay Any? so that the StateFlowPolicy enum fits without touching registerStateProvider's signature. Parameter names matter here because the caller uses stateKClass by name. A test should check that both Content and SearchQuery flows get registered and emit through the view model's state.